The text tool's view model is out of step with the import and font APIs it depends on. Adding a sticky note and applying a chosen font should keep working. A sticky note should be described by its puppet type alone, with no separate flag that could disagree with it.

Today `TextToolViewModel` builds the sticky-note import as `ObjectToImport(id = NewGraphicPuppetType.StickyNote, isStickyNote = true)`. That says the same thing twice: the type already means "sticky note", and the flag repeats it. The import model now takes the kind of object through a `graphicPuppetType` argument, so I pass `NewGraphicPuppetType.StickyNote` there and drop the flag. I still need to check that `ObjectToImport` no longer accepts `id` or `isStickyNote`, and that `importObjectsHelper.insertObjects` reads the type to decide what to create.

On the font side, `FontsDefinitions` now stores a family name. The display name with spaces removed is the default, and the platform typefaces get their Android names. The `FontFamily` value is reached through a Kotlin `fontFamily` extension in the model package. Any place in this class that reads `fontFamily` off a definition needs that import, or it will not resolve. Tests should pin down that a sticky-note insert carries the `StickyNote` type. They should also check that "Noto Sans" yields "NotoSans" and that `SystemSansSerif` yields "sans-serif".